Several view fields on the abstract ContentBinding have generic names that no longer match the layout IDs they bind to. The terms-of-use checkbox is exposed as agreeCheckBox, the terms-of-use label as labelText, and a profile-step progress bar and its step text as secondProgressBar and primaryText. The layout uses different IDs, so the binding's public fields should be named after those IDs. Code that uses these views, such as the civility form binding that sets the terms label text, should then refer to them by names that say what they are.

ContentBinding holds a final @NonNull field for each view in the layout and assigns all of them in its protected constructor, after the super call. Four of these fields have names that don't fit the views they hold. agreeCheckBox is the checkbox for accepting terms. labelText is the text next to it, and in CivilityFormBinding it receives the "app_w_0036" string. secondProgressBar and primaryText are a second progress bar and a step label in the status area. A binding class's field names should follow the view IDs, and here the IDs are termsCheckbox, conditionsUtilisation, profilLine and etape. So I'm renaming the fields to match. The mixed French and English and the odd casing are unclear, but I'm keeping them exactly as the IDs are written, since a binding field has to match its ID.

I'm renaming in three places: the field declarations, the constructor parameters and the assignments. I'm keeping the constructor's parameter order the same and only changing names. Subclasses call this constructor by position, so their calls keep compiling as long as the types and order stay as they are. One alternative is to leave the old fields and add aliases. I'm not doing that, because two names for one view would confuse readers, and the generated-style binding gains nothing from it.

Other code has to change too. CivilityFormBinding reads labelText in two places: once to clear its tag and once to set its text. Both must now use conditionsUtilisation. Any other subclass or fragment that uses agreeCheckBox, labelText, secondProgressBar or primaryText will stop compiling. That is useful, because the compiler will list every place I still need to fix. I still need to check the layout XML to be sure the IDs really are these names. I also need to search the project for the old identifiers, including code that probably toggles the checkbox or updates the profile progress.

There is no change in runtime behaviour to test, so compiling is the main check. A simple inflation test on the civility form would pin down the rest. It should confirm that conditionsUtilisation is not null and shows the "app_w_0036" text, and that termsCheckbox, profilLine and etape are bound to views that are not null.